The Itaú Forever integration activity resolves its IntegrationViewModel through the project-local ViewModelOwnerSource wrapper. Other activities already get their view-model owner from Koin's ViewModelOwner. This activity should do the same, so view-model resolution works one way everywhere and drops the wrapper.

Right now sessionCollector is a lazy with LazyThreadSafetyMode.NONE. It calls ViewModelResolver.resolve with the activity, a null qualifier, an owner lambda built by ViewModelOwnerSource.from(this), the IntegrationViewModel class and null parameters. The only outlier is that owner factory. Other activities in this batch, such as the geolocation consent screen, already import org.koin.androidx.viewmodel.ViewModelOwner next to ViewModelResolver. So I'll swap the import and call ViewModelOwner.from(this) inside the same lambda.

I could rewrite this as Koin's getViewModel extension. I'd rather keep the ViewModelResolver call and its argument order, so the only thing that changes is where the owner comes from. I still need to check that ViewModelOwner.from accepts an AppCompatActivity the way the old helper did. I also need to see whether anything else still imports ViewModelOwnerSource before it goes. A test should confirm the activity gets a working IntegrationViewModel scoped to itself.